The attention-anchor fragment no longer builds against the shared support library. VolleyError is now expected from the stock Volley package rather than the app's own volley wrapper, and the data manager's page-launch call has been renamed. The fragment needs to compile and navigate again.

Today AttentionAnchorFragment imports VolleyError from com.evvenix.support.component.volley. When the user taps an anchor, it calls AppContext's data manager with startPage(activity, 7, bundle). Other classes in this module are moving in step. The focus-rooms activity, the DAOs and a new rooms popup already take VolleyError from com.android.volley. LiveRoomDao switches HttpRequester.sendRequest to request. So the shared API has probably been renamed underneath us, and this fragment is left referring to names that no longer resolve.

I'll keep this to a straight rename. The import moves to com.android.volley.VolleyError, and startPage becomes open with the same arguments. Page id 7 and the bundle keys stay as they are, because the comment says they must match what that page reads. I still need to check that open keeps startPage's semantics, and that the ResponseListener's onError signature now expects the stock VolleyError type. A quick check is to tap an anchor and confirm page 7 opens with the expected bundle.